Several view-binding Epoxy models, including the brand index header, do not declare which layout they inflate. The generated models then have no reliable default layout. Each model should be tied to its own layout so the brand, celebrity and product-option lists inflate the right views.

BrandIndexHeaderModel extends ViewBindingEpoxyModelWithHolder with BrandsIndexHeaderBinding, but its bare @EpoxyModelClass gives the annotation processor no layout. The generated subclass probably has no default layout to inflate, which can fail the build or fail at bind time. The binding class already tells me which layout is meant: brands_index_header. So I pass it as the annotation's layout argument and import the app's R class. I prefer this to overriding getDefaultLayout by hand in each model, because the annotation keeps the layout next to the declaration and lets Epoxy generate the rest.

The same gap exists in sibling models. CelebrityIndexHeaderModel reuses brands_index_header. PDPMultiViewItem and MultiviewItem2 share pdpmultiviewitem. PDPMultiHeaderSecond and PDPMultiIndexHeader each use their own header layout. I fix each one to match its binding type. A test should build each generated model and check that it inflates the expected layout and that its binding succeeds.